When a page in the in-app message view links to a market:// store address and the device has no app store to handle it, tapping the link crashes the app. It should instead show the "no app market" toast and keep the page open.

Right now MessageWebViewClient.shouldOverrideUrlLoading catches any market:// URL, builds an ACTION_VIEW intent and calls activity.startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException comes out of the WebView callback and takes the app down. I could check resolveActivity first, but catching the exception is simpler and also covers a store that vanishes between a check and the start. In the catch I log the exception to Crashlytics so we can see how often this happens, and I show R.string.not_have_app_market through AppUtils.showToastRes. Plain links still go to view.loadUrl unchanged.

The test goes in MeTest. It opens MessageActivity on an FAQ page and turns on checkActivities in the shadow application so unresolved intents throw the way they would on a device without a store. It then calls shouldOverrideUrlLoading with a market:// URL on the webview_message view and waits for the toast text. This pins down both that no crash happens and that the user sees the message.